In the splash ad setup, the app name color block stores each resolved color in a throwaway local named `_color` before applying it to `tvAppName`. The name is unclear and adds noise. I want the block simplified so each branch reads in one line, with no change in behavior.

Today, when `appNameColorResourceId` is greater than zero, the code resolves the color through `ContextCompat.getColor`. Otherwise, if `appNameColor` is non-empty, it uses `Color.parseColor`. In both branches the result goes into a local `_color` and is then passed to `tvAppName.setTextColor`. The underscore-prefixed local is unclear and adds nothing, since it is used once, right away. I could rename it to something meaningful, but inlining the call into `setTextColor` is shorter and keeps each branch to one statement.

Behavior has to stay the same. The branch order is unchanged. A bad string such as "red1" still makes `parseColor` throw inside the existing try, the catch prints the stack trace, and the default text color stays, as the surrounding comment describes. Nothing else depends on the local. A test could check that a valid resource id, a valid hex string, and an invalid string each give the same text color as before.